The presenters do not agree on names. Some reach the network layer through `apiServer` and others through `apiClient`. Some call back to the screen through `baseView` and others through `view`. The remittance presenter is worse still: its certificate upload takes a parameter of the unclear type `e0.b_2`, so nobody can tell what a caller has to pass. I want one name for the API client and one for the attached view, used the same way in every presenter. The upload should take a standard, readable multipart type. This makes the presenters easy to read and keeps them building against the shared base class.

In RemitMoneyPresenter, every request (requestRemit, deleteRecord, the upgradeMember call and loadMemberInfo) is built with `apiServer.create(ShopApi.class)`. The callbacks already hand `view` to ApiCallback and report through `RemitMoneyPresenter.this.view`. The constructor parameter is called `baseView`. requestRemit takes an `e0.b_2` imported from `n.e0`. I can't tell what that name means, and nothing at the call site says it is a multipart file part. Other presenters drift the opposite way. EvaluatedPresenter, PayPresenter and ConfirmPresenter already use `apiClient` but still pass and call `baseView`. MinePresenter matches RemitMoneyPresenter. So the base class is probably settling on `apiClient` and `view`, and each presenter has to follow.

For this file I switch every `apiServer` to `apiClient` and rename the constructor parameter to `view`, to match the field. I considered keeping a second alias in the base class so that old names still compile. I decided against it because two names for one thing is exactly the confusion I want to remove. The upload parameter becomes `okhttp3.MultipartBody.Part`. That is the type a Retrofit multipart upload normally takes, and a caller knows how to build it.

Several things still need a look. `ShopApi.uploadPayRankCert` must declare a `MultipartBody.Part` parameter. Whoever calls `requestRemit` must build that type. Any presenter not covered here that still uses `apiServer` or `baseView` will break. Behaviour should not move. The upload and delete responses still reach the view whatever their code, and the ID-number check still returns early with "身份证号输入不正确". A test should pin down that requestRemit forwards the exact part it receives to uploadPayRankCert. It should also check that each call still routes errors to the same view methods as before.